The chat-click analytics task still uses the application's old property names for its Firebase and CleverTap handles. The application object now exposes these under different names, so the task no longer matches it. Chat clicks must keep being logged to both services.

ChatClickTask builds a Firebase bundle and a CleverTap map, each carrying the screen, the anonymousId and related fields. It sends the first through app.firebaseAnalytics?.logEvent and the second through app.cleverTap?.p4. The application object now exposes these handles as analytics and clevertap. The sibling tasks (HeaderCelebClickTask, CharmSwapTask, CharmClickTask, CharmHashClickTask) are moving to the new names at the same time. Until this file follows, it refers to members that probably no longer exist, so it will not compile or will not log anything.

The smallest fix is to rename the two call sites. I don't want to keep forwarding aliases on the application, because that would leave two names for the same handle. The null-safe calls, the event name and the bundle contents all stay as they are. Other callers of the old names still need a look. A test should check that a chat click still reaches both logEvent and p4 with the same event name and anonymousId.